When a React Native page sets the title bar's "more" menu with an item that leaves out a field such as its link (for example just a title and type), the menu fails to build. Tapping the more icon should still open the popup, with the missing field treated as empty.

Today the method that turns the JS array into moreMenuList calls data.getString("title"), data.getString("jump_url") and data.getString("type") directly on each ReadableMap. When a key is absent, ReadableMap.getString fails. So one item without "jump_url", which a plain "home" entry never needs, makes the whole list fail to build, and the more menu never appears. I want an absent key to become null instead. I'll add a small private helper that checks hasKey first and returns null otherwise, and use it for all three fields.

The helper is the simplest fix. A blanket try/catch around the loop would hide other errors and drop whole items. MoreMenuInfoBean and whatever opens the popup probably need a look to be sure they handle a null jump_url or type. The test should register a module, push a single item that has only a title and type through setMoreList, tap the title bar's right icon, and check that the latest popup window is showing.